The generated activity subclasses are hard to read, and each one is inconsistent with the others. The notifier field goes by several names across the activities: lifecycleHelper in some, injector in at least one. The class-keyed store is instanceCache in some and objectCache elsewhere. Local variables are called previousEvents, view and view2, and there are redundant casts and double parentheses around the view lookups. I want these classes cleaned up with consistent, descriptive names and no needless casts, with behavior left exactly as it is. Readable, uniform activities are easier to maintain and review.

Today this activity holds two public final fields: a ViewChangeNotifier named lifecycleHelper and a raw Map named instanceCache. In onCreate it swaps its notifier in with ViewChangeNotifier.replace and keeps the old one in previousEvents. It then registers itself through injectState, runs super.onCreate, restores the old notifier and calls setContentView with R.layout.so_calc_activity. All three setContentView overloads call lifecycleHelper.notifyViewChanged((ViewFinder) this). The get and set methods of TypedStore read from and write to instanceCache. injectViews assigns fifteen TextView fields, each through a doubly parenthesized cast. It then looks up two buttons into locals named view and view2 and attaches click listeners to whichever of them is non-null.

Nothing is functionally broken. The problem is readability and consistency. "lifecycleHelper" hides what the object is; it is a ViewChangeNotifier, and "notifier" says so. "instanceCache" suggests a cache that can be evicted, but it is really the backing store for TypedStore's get and set, so "components" fits better. "previousEvents" is just the notifier that was active before, so "previous" is clearer. view and view2 give no hint of which button is which, so calculateButton and graphButton tell the reader which listener goes where.

The casts (ViewFinder) this and (ViewChangeListener) this are redundant because the class itself implements ViewFinder and ViewChangeListener. Dropping them is probably safe, but I need to check that notifyViewChanged and register have no overloads that the unqualified this would make ambiguous. A single signature for each works fine; with more than one, the casts may have been selecting the overload. The outer parentheses around ((TextView) finder.findView(...)) are pure noise. I'll keep the tab-aligned assignment layout so the cleanup stays focused.

I could leave this file alone and only rename in the places that feel most confusing. But the sibling activities (ThermoGraphActivity_, ShbCalcActivity_, TeploobmenCalcActivity_) get the same treatment, so the fields end up named notifier and components everywhere. That uniformity is the point. The TeploobmenCalcActivity_ comments that mention "the injector" need rewording to say notifier. The existing comments in this file don't name the old fields, so they can stay. Because both fields are public final, anything outside the class that reads lifecycleHelper or instanceCache by name would break. I need to search the project for such references before renaming. If any exist, they change in the same sweep.

Order matters, and I keep it exactly. The replace and restore bracket injectState and super.onCreate. setContentView follows super.onCreate, because the notification leads into injectViews and bindFields, which need viewBinder. Inside injectViews the field assignments and button wiring happen before the final binding step. The null checks on each button stay independent, so a layout missing one button still wires the other. No condition or call target changes; only the names and casts do.

For verification, the project should compile with no ambiguity errors from the removed casts. A test could launch the activity and check three things: every TextView field is non-null when the layout provides it, each button's click reaches the right listener, and calling setContentView again triggers re-injection. A test of get and set should show that a value stored under a class comes back. Another should show that after onCreate the global notifier is whatever was current before, not this activity's own.